The Sony brand handler, like the other camera code, reports camera and thumbnail-reading status by posting EventBus events built from bare integer codes such as 5, 1 and -104. Nobody reading the handler can tell what those numbers mean without searching for wherever subscribers interpret them, and it is easy to post the wrong code. Status reporting should use named, shared state values so each post says plainly what happened, while subscribers keep receiving exactly the same values and so behave exactly as they do today.

Right now the Sony handler posts `new CameraStateEvent(5)` in several places. It does this when `mtpDevice` is null at the start of storage retrieval, when `mtpDevice` or the `MtpObjectInfo` for a handle is null during object reading, and at the fallthrough at the end of that read path. It posts `CameraStateEvent(1)` when no storage is available for retrieving image handles. Both catch blocks around storage reading, the `NullPointerException` one and the general `Exception` one, post `ReadThumbnailEvent(-104, 0)`. These literals carry all the meaning, and that meaning lives only in whatever code subscribes to the events.

I'm going to reference named values from a shared state package: `CameraState` for the camera state codes and `ReadCameraState` for the thumbnail-read codes. These are the same names `CameraService`, `NikonBrandHandler` and `PanasonicBrandHandler` are switching to. Code 5 becomes `CameraState.CAMERA_NOT_FOUND_SONY`, 1 becomes `CameraState.CAMERA_NOT_FOUND`, and -104 becomes `ReadCameraState.READ_CAMERA_NO_STORAGE_SONY`. That last mapping holds only if the constant actually equals -104, so I need to check its definition. The name `CAMERA_NOT_FOUND_SONY` is also posted from the Nikon and Panasonic handlers. That is odd, but it keeps the existing value. Renaming or splitting it would change how subscribers react, so I'm not doing that here. I could have added private constants inside this handler, but that would duplicate the meanings per brand, and a shared set is what the other files already use.

Behaviour must stay identical. The new constants have to be compile-time ints (or whatever type the event constructors take) with the same values as the literals they replace, and the event constructors stay as they are. I also need to import both state classes. The rest of the handler's logic stays exactly as it is, including the post-read completion call that runs even when no storage was found.

Other files still need a look. I should check any remaining literal posts elsewhere and make sure the subscribers compare against the same constants. A test should confirm that each constant equals its old literal (5, 1, -104). It should also check that a null `mtpDevice` passed to storage retrieval still posts a `CameraStateEvent` with the not-found-Sony value, and that a storage read exception still posts a `ReadThumbnailEvent` with the no-storage-Sony value and 0.